The frame and frame-collection APIs that the segment list relies on are being renamed across the editor. The segment list adapter still uses the old names for drawing a frame and for reading the host's selected range, so it falls out of step with the rest of the code. It needs to follow the new names while behaving exactly as before. Segment thumbnails should still render from each segment's first frame, and the highlight should still follow the host's current selection. Otherwise the segment strip in the GIF editor breaks.

Right now the adapter builds each thumbnail off the UI thread. It creates an RGB_565 bitmap sized thumbHeight by thumbWidth, draws the segment's first frame into it through the frame's draw method, and posts a ThumbnailApplier to the UI thread. Selection comes from the host FrameCollection's getSelectedRange in three places. The first is after notifyItemChanged for a changed segment. The second is during binding, where a changed host selection first clears the mask on the previously selected holder and then updates the cached selected field. The third is syncSelection, which does nothing when hostRef or its referent is null.

The project is moving to a new vocabulary. Frame drawing goes through drawFresh: FrameRenderer and TextViewItem already switch from render to drawFresh. The host's selection accessor on FrameCollection is probably being renamed to getCurrentFrame. I want a straight rename at every call site rather than a compatibility shim. A shim would keep two names alive for the same call, and using drawFresh here keeps the thumbnail on the same drawing call the renderer uses. I still need to check that drawFresh matches what draw did for a fresh bitmap, and that it is not the background-drawing variant (drawWithBackground). I also need to check that getCurrentFrame returns the same FrameSelectRange instance the old accessor did. The adapter compares selections by reference, both selected != this.selected and segment == this.selected. If the new accessor returned a copy, the mask would be cleared on every bind and never set again.

Nothing else in this file should change. The null guards and the mask-clearing order stay the same. A test should check three things: a bound segment gets a non-blank thumbnail, changing the host selection moves the mask from the old holder to the new one, and syncSelection with a cleared host reference is a no-op.